JobLauncher, which cancels the previous panel-watching job and starts a new one, does not build cleanly. Its job reference, its job type, and its cancel call use names whose meaning is unclear: tk.x_2 with a field C, nn.x0_2 with a method g. It also builds a PanelWatcher with arguments that no PanelWatcher constructor accepts. I want this class expressed with the standard Kotlin ref holder and coroutine Job types, so it compiles, reads clearly, and keeps its cancel-then-relaunch behaviour.

Today both switch branches do the same thing. They read the previous job out of jobRef.C and cast it to nn.x0_2. If it is non-null they call g(null) on it. They then build a PanelWatcher(player, null, 2) and store the result of nn.w_2.u(scope, null, w, 3) back into jobRef.C. The shape is clearly a captured Kotlin ObjectRef holding a Job that gets cancelled and relaunched. Written with these unclear names, nobody can tell what it does, and it fails to link against PanelWatcher, whose only constructor is (kind, owner).

I will type jobRef as kotlin.jvm.internal.Ref.ObjectRef, read and write its element field, cast to kotlinx.coroutines.Job, and call cancel(null). I am leaving nn.w_2.u and the scope type nn.u_2 as they are. The call probably is a launch, but I don't need to rename it to fix this class. On the PanelWatcher side, the (owner, completion, kind) argument order used here is what the suspend lambda expects. So PanelWatcher needs a secondary constructor with that order, and it needs to be invokable as a suspend (CoroutineScope) -> Unit that delegates to run(). That is cheaper and less risky than changing the call site. The sibling FlagWaiter moves to Ref.DoubleRef and MutableStateFlow in the same way.

The null check has to stay, because element is null before the first launch. A test should launch twice and assert that the first Job is cancelled and that the ref then holds the second Job. It should also check that the first launch, with an empty ref, does not throw.